The order list fragments call UIUtils.showToastSafe("暂无更多数据", 0) when paging reaches the end. The bare 0 hides the intended toast duration and makes the call easy to misread. Use Android's named short-duration constant instead, so readers see the intent directly. The toast should behave the same.

In WaimaiOrderListFragment there are two end-of-list branches. One is the load-more branch where there is nothing more to show. The other is the branch where rows exist but the latest page has zero. Each one makes endOfListText visible and calls UIUtils.showToastSafe with a literal 0 as the second argument. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the duration the same, provided showToastSafe passes the value through to Toast. I should still check that it takes an int and doesn't treat 0 as a special case. I'll use the platform constant rather than a local one, because that is what the value means, and this requires adding the android.widget.Toast import.

The same literal appears in TakeOutOrderFragment, TakeOutOrderListFragment2 and 3, and WaimaiOrderListFragment3, so I'll change all of them together for consistency. This is only a readability fix with no behaviour change. A test would just confirm that the end-of-list toast still shows with the short duration in both branches.